The base fragment and base activity both keep their local broadcast receiver in a field named `mPrReceiver`. The name is unclear. It doesn't say what the field holds, and readers can't tell what "Pr" means. The field only holds the receiver for local broadcasts that a subclass asks for. I want it named so that purpose is obvious, with the same name in both base classes. Behaviour should not change.

In BaseFragment, initBroadcast asks provideBroadcastActions for a list of actions. If the list is non-empty and no receiver exists yet, it creates an anonymous BroadcastReceiver that forwards to onReceiveBroadcast and registers it through LocalBroadcasts.registerLocalReceiver. onDestroy unregisters it and clears the field. BaseActivity does the same but without the null guard, registers through registerLocalBroadcastReceiver, and doesn't clear the field after unregistering. Both store the receiver in the private field `mPrReceiver`. What "Pr" stands for is unclear. `mLocalReceiver` says what the field holds and matches the helper names that register and unregister it.

The field is private in both classes, so the rename shouldn't reach subclasses. Within each class I need to update the declaration, every read and write, and the activity comment that says the field stays null when the list is empty. I'm keeping this a pure rename. That means I'm not adding the once-only guard to the activity and not nulling the field there in onDestroy; those would be behaviour changes for a separate step. Reflection or a ProGuard rule that names `mPrReceiver` would break silently, so I still need to search the project for the old string. No new test is needed. The existing broadcast-handling tests should pass unchanged, and the build compiling is most of the check.